The playback controller drives its main handle through a generic set of playback operations: start, stop, pause, resume, update, cancel, state and progress checks. The carousel menu does not answer to those names, so it cannot act as that handle. It should, with navigation and activation behaving exactly as today.

Today the controller calls the carousel's own methods directly. In state 3 it calls selectPrevious and selectNext, and it reads getCurrent and isActive before moving to state 2. On entry it calls reset, and it waits on allReady and then allVisible. It fires activateSelected, refreshes every tick with refreshItems, and calls updateItems when it commits a transition out of state 1. I want the controller to speak only its own playback vocabulary.

Renaming the carousel's methods would probably break other callers. So I'll keep them and add thin final delegates on CarouselMenu: pause, resume, getState, start, isStarted, isFinished, stop, update and cancel. Each one forwards to exactly the method the controller calls today, so behaviour is unchanged. getState still returns null when items is null. Actor3 needs an isReady that forwards to isActive, because the controller checks the current item through it. After that, the controller's calls can switch over. A test should pin down that left and right still move the selection in state 3, and that fire only starts the transition when the current item is active.